Our main screen loads a native ad into a field. When a later ad arrives, the earlier one is simply overwritten and never destroyed, and the last ad is never destroyed when the activity goes away. Unused native ads should be released so they don't leak resources.

Right now the AdLoader's forNativeAd callback just assigns the incoming ad to this.nativeAd. The lambda parameter shadows the field, which is why the explicit this is there. Any ad already held is dropped without a destroy call. Nothing in the activity's teardown touches the field either, so the final ad lives on after MainActivity is gone. Native ads hold resources until destroy is called, so each replaced ad and the final one probably leak.

I'll destroy the previous ad inside the callback before storing the new one, null-checking the field since the first load finds nothing. I'll also override onDestroy to destroy whatever ad is held. I'm keeping the existing pattern of catching Exception and passing it to Utils.getErrors, matching the surrounding code. I'm not nulling the field afterward, since the activity is ending. A test should check that a second load destroys the first ad and that finishing the activity destroys the last one.